The bottom sheet for multiple session requests, and a few sibling layouts such as the invalid-request sheet, status, gated row, EMI heading and hobby chip, still have plain view-binding classes. The rest of the app works with data-binding objects, so code that expects one cannot accept these bindings. I want each of these layouts to produce a data-binding object that still exposes its views, including btnOk here. Existing callers of inflate and, for this sheet, bind should keep working. None of these layouts is registered with any binding mapper.

Today BottomsheetMultipleSessionRequestBinding is a final class that implements ViewBinding. It has a private constructor that stores the root and looks up btnOk. It also looks up a second field named BottomsheetMultipleSessionRequestBinding, the same as the class, through an id of that name. The reason for that field is unclear. Both inflate and bind go through the constructor, and getRoot returns the stored view. Because the class is only a ViewBinding, anything that works with data-binding objects cannot take it, and no mapper lists this layout, so data binding cannot create it either.

I plan to make it extend the shared PlainViewDataBinding base and give it a public constructor taking a nullable DataBindingComponent and the root, in the usual data-binding shape. It passes zero observable fields to super, finds btnOk, and calls setRootTag so the root is probably tied to this binding. Since no mapper will build it, inflate and bind both call the constructor themselves with DataBindingUtil.getDefaultComponent(). The alternative of registering the layout with a mapper would need mapper work for every affected layout, so I prefer having each class bind its own layout. I am dropping the oddly named field. Any code that reads it still needs a look. The class stops being final, and getRoot probably now comes from the base.

The sibling classes get the same treatment. In most of those, bind disappears and only inflate remains, but this sheet and the invalid-request sheet keep bind, probably because callers use it. A test should check three things: inflate with and without attaching to a parent returns a binding whose root is the inflated view, btnOk is found, and bind on an existing view gives an equivalent binding that can be found again from that root.